The review item's submit path is out of step with the renamed recipe-details API: the view model, recipe item and repository now expose different names for the recipe data, its id, its origin and posting a review. Submitting a review from the list must keep working, sending the same id, origin flag, star rating and comment text as before.

Right now, when a review is submitted, ReviewItem reads the recipe through viewModel.getRecipe(), takes its id with getRecipeId(), and sets the flag to 1 when isExternal() is true. It then calls recipeRepository.addReview with the id, flag, stars, text and a ReviewsCallback. Across the project these members are being renamed: the live data is getRecipeLiveData(), the id is getId(), origin is expressed as isLocal(), and posting goes through addComment. RecipeDetailsReviewsFragment.fetchReviews makes the same moves, so I keep the two aligned.

The one spot that needs care is the flag, because its condition flips polarity. I write it as !isLocal() so that a non-local recipe still sends 1 and everything else sends 0. That only preserves behaviour if isLocal is exactly the inverse of the old isExternal, which I still need to confirm on RecipeItem. The null guards on the view model, the live data, the item and the id stay as they are, and the empty-string fallback for a missing comment is unchanged. A test should pin down that a non-local recipe posts with flag 1, a local one with flag 0, and a null id posts nothing.